The supplier list screen builds its request parameter maps so that they allow null values. Requests should never carry null values. The maps should reject nulls at compile time, in line with the typing used on the other screens that are being tightened alongside it.

Three places build request maps as HashMap<String, Any?>: the paged load, searchList, and deleteItem in the adapter. Apart from model.supplierId, every value put in them is a string literal, an Int, mPage.toString(), or a non-null String parameter, so nothing else needs to be nullable. The loose type lets a null slip into a request and hides a mismatch with whatever consumes these maps, which probably expects non-null values. The same tightening is happening in UIFabricListOut, and TitleClickListener's Pair<String,*> is being narrowed to Pair<String, String>.

I'll change the declared type to HashMap<String, Any> rather than adding null filtering before sending, because the compiler can then enforce the rule. The one value that needs a look is model.supplierId in deleteItem. If that property is nullable, the assignment stops compiling, and I'll have to decide what a delete without an id should do. A test should confirm the built maps hold the same keys and values as before.